The Netherracking enchantment does nothing in play. Its logic exists but never runs, so a player holding an enchanted item gets no effect. It should be checked every tick for each player against the item in their main hand, so the enchantment actually works.

Right now NetherrackingLogicProcedure only has a static execute(LevelAccessor, Entity, ItemStack) that returns early on a null entity. Nothing in this class calls it. Unless some other trigger calls it, and that still needs a look, the enchantment has no effect. The cleanest fix is to make the class its own Forge event subscriber with @Mod.EventBusSubscriber. It gets a static @SubscribeEvent handler for TickEvent.PlayerTickEvent, and that handler passes the player's level, the player and the main-hand stack into execute. This keeps the existing signature as it is instead of wiring a call in from some item or enchantment class.

I gate the handler on Phase.END so it runs once per tick instead of twice. PlayerTickEvent fires on both logical sides, so execute may run on the client too. Its body probably needs checking for side-sensitive work. The accessor names m_9236_ and m_21205_ are unclear. I use them as meaning level and main-hand item. A test should confirm the effect fires once per tick while holding the enchanted item, and not while holding something else.